The analytics tracker no longer builds against the code around it. Screen-name mapping and session events now expose their members differently, and callers log custom events through `logEvent` rather than the old name. Analytics should compile and report screens, custom events and single-session events exactly as before, so screen tracking from the base fragment and the experience screens keeps working.

Today the tracker calls `ScreenNameMapper.mapScreenName` as if the mapper were a Kotlin object, and reads `sessionEvent.isRegistered` as a property. Both no longer match. The mapper now seems to be reached through an `INSTANCE` singleton, probably a Java-style class, and `isRegistered` seems to be a method. So I change those two call sites. I do not add wrappers or extension properties just to keep the old shapes, because that would hide which API is the real one. The custom-event entry point becomes `logEvent` because callers such as the experience fragments probably call it that now. A deprecated alias under the old name would only keep two entry points alive, so I rename outright. I still need to check every remaining `logCustomEvent` caller and update it.

Behaviour has to stay exactly the same. A screen view still goes out under the mapped name, not the raw one. A custom event still uses its tag as both the event name and the parameter key. A session event is still logged only while it is unregistered and is marked registered afterwards, so a repeat call only writes the log message. A test should pin down the mapped screen name and prove that a session event fires once across two calls.